CouponItem.equals is inconsistent. An unusable coupon is not equal even to itself. Comparing a usable coupon with an unusable one gives different answers depending on which side is called. Equality should be reflexive and symmetric, so collection lookups and comparisons behave predictably.

Right now equals compares sn, pmsCouponType, couponType and useLimit, then adds isUsable() on the receiver only. That breaks two equals rules. x.equals(x) is false whenever x is unusable. And a.equals(b) can differ from b.equals(a) when only one side is usable. Any list contains/remove, or any equals-based dedup, probably misbehaves for unusable coupons. The documentation even advertises the reflexivity break.

I could drop the usability check entirely, but callers probably rely on unusable coupons never matching other coupons. So I keep that meaning. I require both items to be usable, which makes the check symmetric. I short-circuit on identity (this == o), which restores reflexivity. An unusable coupon then equals only itself. hashCode stays un-overridden, so hash behaviour is unchanged. I'll update the Javadoc to match.

Tests should pin down four cases:
- An unusable item equals itself.
- Two distinct unusable items with equal fields are not equal.
- A usable/unusable pair is unequal in both directions.
- Two usable items with matching fields are equal.